Service lookup across the room, live SDK and link-mic components is inconsistent. Depending on the file, callers reach shared services such as RoomService, LiveStreamService, LinkMicSdkService and LiveSdkService through ServiceManager, ServiceLocator, ServiceContainer, or an entry point with the unclear name b_2 (called as d().a(...)). Readers can't tell whether these are the same registry, and adding a caller means guessing which one to use. All of these components should resolve services through one named framework entry point. Behaviour stays unchanged: the same messages go out and the same listeners get registered.

In RoomManagementImpl, every call into the room connection goes through ServiceManager.getInstance().getService(RoomService.class). This covers the "c.flri" sendConnectionMessage in fetchRoomInfo and the three registerRoomConnection calls for the administrator, forbid-talk and kick-out listeners. Nearby classes reach the same RoomService through other names. HeartBeatRepository uses ServiceManager. LinkMicFetchStreamInfoUtil and LiveSdkServiceImpl use ServiceLocator. CommonRoomMsgListener uses ServiceContainer. InternalLivePushStreamEventListener and InternalLiveRoomMsgListener use b_2.d().a(...). That last form is especially hard to read, because nothing in the name says it is a service lookup. The problem is readability and consistency, not a functional fault. I intend to point every site at a single CoreFramework.getInstance().getService(...) entry point in com.wellara.core.framework.

I could keep one of the existing names and convert the others to it, but none of them is clearly the canonical one. The b_2 form gives nothing to build on. A single clearly named class with the getInstance/getService shape most callers already use keeps each call site a mechanical swap. The argument lists, message types ("c.flri", "c.asr", the heartbeat type) and callbacks stay exactly as they are. I also don't restructure anything while I'm in these files. The comments in RoomManagementImpl note that the register*ConnListener methods add anonymous listeners that can never be unregistered. Fixing that would change behaviour, so it belongs in a separate task and not in a lookup rename.

The main thing to check is that CoreFramework.getInstance() returns the same registry these callers used before. If it ends up a different container, getService could return null or a different RoomService instance. Then messages would go out on an unconnected service, or listeners would register somewhere that never receives pushes. That needs a look in the framework module. The old classes should also be checked for other users before anything is deleted, and the remaining files in these components that still import the old names need the same swap, so a build compiles with only CoreFramework imports.

A test should confirm that CoreFramework.getInstance().getService(RoomService.class) returns the instance the app registered. It should also cover fetchRoomInfo: it still sends "c.flri" and delivers the converted entity to onNewData. For the kick-out listener, a "cr.c.kick" push should still reach the listener with true and "cr.n.kick" with false. CommonRoomMsgListener's register and unregister should still add and remove the same listener object.